The view-binding constructors in EditContactActivity_ViewBinding and its sibling binding classes carry a marker annotation from an unclear package, `unnamed.ScopeMarker`. It tells readers and lint nothing useful. These constructors should be marked as main-thread only, so that calling them from a background thread gets flagged.

Both EditContactActivity_ViewBinding constructors, the one taking only the activity and the one taking the activity and a source View, are annotated with ScopeMarker imported from `unnamed`. Its meaning is unclear, and no tool attaches any meaning to it. These constructors look up views and wire text-change listeners. The single-argument one reads the window's decor view, so in practice they have to run on the UI thread. The annotation that says exactly that is androidx.annotation.UiThread. Replacing ScopeMarker with it gives lint a real check and makes the constraint explicit without changing any runtime behaviour.

I could drop the annotation entirely, but then the thread requirement would go undocumented. The same swap of import and annotation is needed in every *_ViewBinding class that uses ScopeMarker: the fragments, the activity and the ViewHolder bindings. After that I still need to check that nothing else references ScopeMarker before that class can go. A compile of the project, plus a lint pass with no new thread warnings, is the main thing to confirm.